The upload view model for photos and videos no longer compiles. The event bus channels now carry a declared value type, and the upload and create result objects expose their success flag in a different form, so the existing calls break. The screen should build again and behave exactly as it does today. The album refresh signal must still be sent only after an album entry is created, and the failure toasts and results must stay the same.

Today the view model reads `resultUpVideo.success`, `resultCreateVideo.success`, `resultUpImg.success`, `resultUpImgMask.success` and `resultCreatePhoto.success` as properties. It posts `true` on `EventBus.getInstance().with("album_update")` after a successful create. The result type now gives its flag through a `getSuccess()` call, so the property reads fail. Probably the accessor was declared as a function, not a property, and that is worth a check. `with` is now generic. Kotlin cannot infer its type argument from a later `.value = true` assignment, so each call must state `<Boolean>` explicitly. The other call sites use the same style, for example `withPay<Boolean>` and `withCleanPre<Boolean>`. Wrapping the result types or adding non-generic overloads on the bus would hide the typed channels, so I keep the calls direct.

The logic must not move. The image failure check stays `!resultUpImg.getSuccess() || resultUpImgMask != null && !resultUpImgMask.getSuccess()`, so a missing mask still means only the main image counts. The early return on a failed video upload still shows only a toast and posts no result. The `album_update` post stays inside the success branches. Any other caller of `with("album_update")` or of the result's `success` needs the same update. A test should check that `album_update` fires only after a successful create. It should also cover a null mask and a failed mask.